The user paged search data source no longer compiles against the current APIs. The filters copy, the current source lookup and the auth manager's viewer id lookup all use old names. The search should build and keep behaving the same: it filters users by name and reloads from the first page.

In UserPagedSearchDataSource, the search handler copies the filters with a searchTerm field, and refresh reaches the paging source through getCurrentSource(). The page fetcher's fetchMore asks authManager.getViewerId(). These names no longer match. The filters model now exposes nameFilter. The base source probably exposes currentSource as a property. AuthManager now offers viewerId and kazooId as properties, so UserInteractor and FeedItemHelper need the same switch. I am changing only the names at these call sites and not adding shims that bring the old accessors back. Shims would keep two spellings alive across the data layer.

Behaviour should stay exactly the same. A blank term still becomes a null filter. refresh still clears loadedItems, resets the fetcher and invalidates the source, with the invalidate call still null-safe. fetchMore still takes the null-viewer branch. A test should check that a search sets nameFilter and reloads from page 1, and that a null viewerId goes down the existing null branch.